The server-side dispatch code for the VistaServer interface is harder to read than it should be. Almost every operation that returns a value first declares its result with a throwaway default, then assigns the real value on the next line. Several casts change nothing. Two operations, setColorMap and setOpacity, use odd leading-underscore parameter names (_map, _opa) that differ from every other operation. I want this code tidied and the two parameter names made consistent in the operations interface too. What goes on the wire, the order of reads and writes, and when replies are created must all stay exactly the same.

The _invoke switch reads arguments from _input, calls the matching operation on this, creates a reply through handler.createReply(), and writes any result to _output. For operations with a return value, the code declares _result with a cast default such as (int) 0, (String) null or (double[][]) null, and then overwrites it with the call on the next line. The default is never read, so it only adds noise. I will fold each pair into a single declaration that is initialised from the call. The call still comes before createReply in every case. That keeps the behaviour the comment in case 0 describes: an exception other than FileLoadException leaves the operation before any reply exists and goes to the ORB.

Case 9 casts the result of _input.read_ulong() to int. In the Java mapping, read_ulong already returns an int, so the cast narrows nothing. The existing comment says "an unsigned read narrowed to int", which suggests a conversion happens here. None does. The IDL unsigned long simply arrives in a signed Java int. I will drop the cast and reword the comment to say that. I will keep the example from the comment: 4294967295 still becomes -1 and is passed to setSkipBytes unchanged. Whether setSkipBytes copes with negative values is a separate question, and I will not touch it here.

_all_interfaces returns (String[]) ids.clone(). Because of the existing cast, ids is probably a String[]. If so, clone() on the array already returns String[], and the cast can go. It still returns a copy, so the Javadoc about callers not being able to change the shared static array stays true.

For setColorMap and setOpacity, the parameters are named _map and _opa. The local variables in cases 22 and 24 use the same names. I will rename them to map and opacity in the VistaServerOperations declarations and in the two dispatch cases, so they match names like col and on elsewhere. Java parameter names are not part of a method's signature, so classes implementing VistaServerOperations still compile and override correctly. Any implementation that keeps the old names should probably still be checked and renamed by hand for consistency, but that is not required. I am choosing not to rename _result, _input, _output and the other locals. They are used consistently throughout the skeleton, and renaming them would spread the change with no gain in clarity.

I also considered moving each call straight into the write, such as _output.write_string(this.ping()). That would be wrong: the call would then run after createReply, which changes when the reply is created compared with an exception thrown by the operation. Keeping a named local that is assigned before createReply keeps that order fixed and readable.

A test should pin down behaviour that must not move. Feed each opcode a marshalled request, and check that the stub-side unmarshalling of the reply gives back what the operation returned. Send an unsigned value of 4294967295 to the case 9 operation, and check that setSkipBytes receives -1. Make a stubbed connect throw a RuntimeException, and check that it propagates without a reply being written. Call _all_interfaces, change the returned array, and check that a second call still returns the original ids.